Two negative tests in StreamMatcherTest cannot fail. One checks that a mismatched stream is rejected, the other that a matching stream with a wrong string is rejected. Both pass even if the mock accepts the call. They should fail whenever the mock lets a mismatched call through.

Both tests call the mock inside a try block, and then call fail() inside that same block. The catch takes AssertionFailedError and only asserts true. fail() throws AssertionFailedError itself, so if the mock wrongly accepts the call, fail() throws and the catch swallows it. The test then passes either way, and it proves nothing about the matcher rejecting the call.

I want the catch to end the test as a pass by returning, with fail() moved after the try/catch. Then fail() runs only when no AssertionFailedError came from the mock, and its own error is no longer inside the try. A flag set in the catch and checked afterwards would also work, but an early return is shorter and keeps each test's shape. Other exceptions still propagate as errors. The existing comment that fail() is never reached stays true. Other tests in this file that use the same try/fail/catch pattern probably need the same fix, and I should check them.